Overlay status fragments have two problems. When an overlay is marked as sensitive through its `isSecure` option, its content can still be screenshotted or screen-recorded while it is shown. Also, when the fragment's view is recreated with the same body view, it crashes instead of showing the body again. The sensitive overlay should be hidden from capture only while it is visible, and recreation should work.

In onCreateView the fragment makes the root clickable and sets up the container. It clears popupBody with removeAllViews, then adds bodyView. That clearing only empties the new container. If the view is recreated, for example on a back stack return, the same bodyView object is probably still attached to the old popupBody. addView then throws because the child already has a parent. So I detach bodyView from whatever ViewGroup currently holds it before adding it. That way the body is shown once, and an unattached body is unaffected.

The `isSecure` value is probably already a property of the class and is not yet acted on; I should confirm where it comes from. I add FLAG_SECURE to the activity window when the view is created and clear it in onDestroyView, so the flag covers exactly the view's lifetime. One caveat is that clearing the flag also drops it if the host activity had set it itself, or if another overlay still needs it; that is worth a look. Tests should check three things: the flag is on the window while a secure overlay is shown and gone after onDestroyView, a non-secure overlay never touches it, and recreating the view with the same bodyView neither crashes nor shows the body twice.